During phone registration, a user who mistypes the verification code gets the "验证码错误" error. If they then go back, enter the correct code and set the password again, registration should succeed with that code. This recovery path needs test coverage so it stays working.

The registration flow in AccountJobsTest runs as follows. The user taps the head image, picks phone register, asks for a code, enters the code in et_code, commits with bt_commit, then sets a password. No test covers a user who gets the code wrong, sees the "验证码错误" toast, presses back and retries. The risk is that the first typed value, or some state from the failed attempt, sticks and the second attempt fails or registers wrongly. I am adding a test that pins the retry path down. It mistypes on purpose by choosing "4321" or "1234", whichever differs from the real code, so the wrong value can never match by chance.

The test waits until the toast appears and then calls onBackPressed on the same activity. It retypes the real code and sets the password again. It then asserts two things: the next opened activity is MainActivity, and the stored user for 13900001234 has Password "abc1234". That value is probably what setPassword enters, which I still need to confirm. The test reuses the existing helpers askForACode, type, setPassword, until, toast and user, so no other code needs to change.